The date and time helpers on AppointmentListData have names that hide what they return. currentTime() reads like "now", but it actually formats the appointment's start date, such as 3月05日. durationString() reads like an elapsed length, but it returns a start-to-end clock range. Rename them so both appointment list layouts read clearly. The displayed text must not change.

Right now currentTime() formats start_time with SimpleDateFormat("M月dd日"), giving an unpadded month and a two-digit day. durationString() formats start_time and end_time into hour and minute parts, zero-pads each with TimeFormatUtils.padZero, and joins them as "HH:mm-HH:mm". That uses the scheduled end_time, not actual_end_time, and shows only times of day, so an overnight meeting reads like 23:00-01:00. Neither name says what the function returns. I'll rename them to startDateText() and timeRangeText(). While there I'll drop the temporary variable in the date function and rename sdf1/sdf2 to hourFormat/minuteFormat. The formatting logic stays the same, including the end_time choice and the midnight behaviour. This is only a rename, not a fix.

The callers have to follow. The binding impl for the list item reads both values into the day and time text views, and its local appointmentDuration becomes appointmentTimeRange. The binding impl for the other appointment item reads only the date. The layout XML expressions that produce those bindings probably reference the old names too and need a look, or the generated code will drift back. Something else may also call these methods, so I'll search for any remaining users. A test should pin down the exact output for a fixed timestamp in a fixed time zone, both the "M月dd日" date and the zero-padded range, so the rename is proven not to change any text.